The splash view model no longer matches the classes it depends on. It imports a Schedulers class from the wrong package. Its calls to the authors repository, the crash logger, the preference store, the notification subscription service, the daily notification manager, the alarm scheduler, the migration helper and the live data use names those classes do not provide. The splash screen should work against the real APIs. On each launch it should set up notification channels where supported and schedule the morning and evening alarms. It should follow the setting for general pushes and drop the old weekly-quotes topic, then migrate and load as before.

Right now SplashViewModel drives app start. start stores the intent, publishes a loading Resource, schedules daily tasks and checks whether the bundled database version changed. If it changed, authors are loaded on the io scheduler and migration continues on the main thread. Otherwise it goes straight to migration, which ends in loadInitialData. That method marks the app as prepared, pulls quote ids from the intent extras, reads the onboarding and new-user flags, and publishes a success SplashViewData. The flow is sound, but almost every call into a collaborator uses a name those collaborators probably do not have. Schedulers is imported from an app package instead of io.reactivex.schedulers, and the live data is driven through a method called n.

The neighbouring view models point to the real surface. AuthorsViewModel reaches authors through getAllAuthors on the repository, schedules with io.reactivex Schedulers and AndroidSchedulers, and publishes through MutableLiveData.setValue. The new recent-quotes view model uses the same pattern. So I align this class with that vocabulary. I keep the same repository instance, call getAllAuthors, and call setValue on viewDataLiveData. Both setValue calls happen on the main thread: start is invoked from the UI, and loadInitialData is reached after observeOn(AndroidSchedulers.mainThread()) or directly from the main-thread path. setValue is therefore appropriate, and postValue is not needed.

For the rest I rename each call to the method that does the intended job. The preference store reads and writes through readBoolean and writeBoolean. The subscription service parses ids with parseQuoteIds. The crash logger's default-argument entry point is logDebugAndRecord$default, called with the same tag, message, throwable and mask as before. The migration helper returns its work as migrateCompletable, which still subscribes on io, observes on main, and ends in SplashPreparedAction. I keep the keys and messages unchanged, along with the API 21 guard around scheduling DailyQuoteDownloadService. I keep the 8 mask on the logger calls because the signature is probably unchanged. That still needs a look.

scheduleDailyTasks is the part where behaviour is really being defined, not just renamed. The notification manager's real model is channels plus separate morning, evening and "other" toggles. A single daily/download/push trio does not fit it. So I create channels only when getSupportsChannels is true, which covers older platforms. I schedule the morning alarm when isMorningEnabled is true and the evening alarm when isEveningEnabled is true, each independently. The general topic is subscribed or unsubscribed according to isOtherEnabled on every launch, so it tracks the setting even if it changed elsewhere. The trailing sync becomes unsubscribeLegacyWeekly, so installs still on the old weekly_quotes topic get removed. I update the comment to match. Whether that unsubscribe is truly one-time or harmless to repeat depends on the service, and I should check it.

Alongside this file, the dependencies have to provide exactly these names. The neighbouring view models are moving to real RxJava and lifecycle types at the same time. Any remaining callers of the old names in other files will also need a pass, and I should grep for them.

A test should start the view model with mocked collaborators and no version change. It should assert that loading and then success are published with the expected SplashViewData, and that writeBoolean is called for PREF_IS_PREPARED. It should cover each combination of channel support and the morning, evening and other toggles. It should verify that unsubscribeLegacyWeekly runs every time. For a version change, it should check that getAllAuthors is subscribed before migration proceeds. It should also check that markOnboardingPresented writes the onboarding key.